The gallery OCR test checks that the recognized lines reach ManyScanResultActivity, but nothing checks that the copy button on that screen puts them on the clipboard. Users rely on copying scanned text, so the test should cover it. The await doc comment should also be tidied.

The gallery test currently stops once it has started ManyScanResultActivity and confirmed that scanResults equals "Call the bank" and "Water the plants". Copying is the step users actually take next, so the test should go one step further. I'll click copy_btn on the result activity and assert on the clipboard. The test class probably already has a clipboard() helper, since that is how other copy flows are checked; I need to confirm that before relying on it. The text I expect is each result followed by a newline, including a trailing newline after the last one. If the activity joins lines without that final newline, the test should fail, because I want the exact format pinned down.

Separately, the await doc comment has a parenthetical about TimeUnit and Robolectric turning Thread.sleep into clock time. That detail doesn't help a reader of the test. I'll cut the comment back to what await does: run until the condition holds, for up to a minute, because OCR is slow on a busy machine. The behaviour of await stays the same.